Two string validators accept input they should reject. isLetterDigit passes strings made only of letters or only of digits, though it should require both. isValidNickname accepts a literal pipe character. Both should match their documented rules, so that password-style and nickname checks are reliable.

Right now isLetterDigit computes hasLetter and hasDigit, then combines them with OR before running the "^[a-zA-Z0-9]+$" match. Any ASCII alphanumeric string therefore passes, including "abc" or "123". The intent is a mix of letters and digits, so the condition needs AND. The regex already limits characters to ASCII and rejects the empty string, so nothing else has to change. I also reword the comment to say at least one of each is required. Note that isLetter and isDigit are Unicode-aware, but the regex still filters out non-ASCII characters.

In isValidNickname, the "|" inside the character class is a literal pipe rather than alternation, so "ab|c" is accepted. Removing it makes the class match the doc comment. Tests should cover "abc", "123", "abc123", the empty string, "ab|c", and a 4-character CJK nickname. Callers that relied on the looser checks probably need a look.